On the home page, picking a title such as "Night Circuit" opens its preview, but the test only checks that the preview's texts exist. It does not check that the preview sits above the list's tab strip with its Favourite button at full height. Without that check, a layout that hides or squashes the preview can still pass.

The home test clicks "Night Circuit" and waits for its synopsis. It then checks that "Night Circuit >" and "Favourite" appear among the window's texts, and waits for the preview stream request. Collecting texts proves the views exist, but a view collapsed to zero height, or overlapped by the tab strip below it, still reports its text. So a broken preview layout would pass.

I want a geometric check. I find the TextView reading "Favourite" and one tab label, "Drama", from the decor view using AppStart.find. That needs a TextView import. I take each view's y from getLocationInWindow and assert two things: Favourite's height is positive, and its bottom edge (y plus height) is no lower than the tab's top. Favourite is the preview's last element, so this pins the whole preview above the strip. Window coordinates keep the comparison independent of which parent each view sits in. The "!!" makes the test fail loudly if either label goes missing.